The market listing screen doesn't compile against the current base activity and AppCompat. It imports an unclear `j.b.q.a0` type, implements its `a0.a` listener, and overrides the layout resource as a property. The base class expects a function instead. The screen and its popup-menu filter should build and work normally again.

MarketListingActivity implements a listener called `a0.a` from an import whose name is unclear, `j.b.q.a0`. It overrides `layoutResId` as a Kotlin property with a getter. That interface is probably AppCompat's popup menu click listener, so I'll switch the import to androidx.appcompat.widget.PopupMenu and implement PopupMenu.OnMenuItemClickListener. The existing menu-item handler, presumably `onMenuItemClick` returning a Boolean, has to match that signature, and I still need to check it. The class already overrides `getViewModelClass()` as a function, so BaseViewModelActivity declares its members as functions. The property override of the layout therefore won't compile.

I'll turn it into `getLayoutResId(): Int` returning R.layout.activity_buy_swap_sell. MarketItemDetailActivity and AddSellItemActivity get the same conversion. Wherever the popup menu is created, the listener still needs to be registered with `this`. A quick check should confirm the screen inflates its layout and that choosing a filter item updates `filter` and reloads the list.